The occupancy card in the search box no longer compiles against the current analytics and design-system APIs. Its click tracking, its text styling call and its preview annotation still use the old forms. The card should build again, keep its click tracking and look as it does now, and its preview should render with the standard Compose tooling.

OccupancyContent wraps ClickableCardV2 in AnalyticsElement. It builds the click handler with the extension form, onOccupancyClicked.trackedClickAction(). It passes the label style to AdsText as style, and it marks its preview with @PreviewFixture. The other call sites being updated point to a new AnalyticsElement shape. Its content lambda now receives a tracking scope, and trackedClickAction is a member of that scope that takes the callback as an argument. AdsText also now takes typographyStyle. So this file breaks in the same places.

Some call sites use `trackingScope ->` and qualify each call. Here there is only one tracked action, so I'll wrap the body in with(it) and call trackedClickAction(onOccupancyClicked) unqualified. That keeps the nesting, and it matches how NearMeBox is done. The closing brace has to match that extra block.

For the preview, I'll swap @PreviewFixture for the standard @Preview and import it. Whether anything still uses PreviewFixture needs a look.

No behaviour should change: the testTag, maxLines, the ellipsis and the colour stay as they are. A UI test should check that tapping occupancyPanel still calls the callback and sends the CLICK event.